The home screen's pick page and the classify pages come up empty because they never load any goods. The pick page should show its recommended goods. A classify page should list its goods a page at a time in the sort order the user picks. Until then both tabs are blank.

Right now ApiService can fetch home modules and footprint goods through the shared @GET("api") endpoint with a query map. It has no call for the pick list or for a classify's goods. That is why PickPresenterImpl.loadData and CategoryPresenterImpl.loadData are empty, and the pages stay blank. I'm adding getHomePick, which returns HomeResponse<HomePickGoods>, and getClassifyGoods, which returns ResponseGoods. Both follow the existing pattern: same endpoint, with the method probably picked by the params that IndexHomePresenter.params builds.

The pick answer is wrapped the same way as the home modules, so it reuses HomeResponse with a new HomePickGoods bean. The classify goods come in the same shape as the footprint goods, so I reuse ResponseGoods instead of adding a new type. The presenters do the paging, the ordering and the empty or error states. A test should pin down that each call sends the right query map and parses its response type.